In the result-list row layout, the field that holds the edit icon is called `itemImage`. That name hides what it is: the view is looked up from `result_list_edit_image`, tagged "edit", and toggles the delete option. It sits beside `deleteImage` and `txt_delete`, which are named for their roles, so anyone reading the click logic has to trace the lookup to learn what `itemImage` means. The field's name should say plainly that it is the edit toggle. Behaviour, tags, drawables and visibility handling must stay exactly as they are.

Right now `MyLayout` inflates `result_list_content` and pulls out three views. The first is the image from `R.id.result_list_edit_image`, kept in a private field called `itemImage`. The class tags it "edit", gives it the `do_eidt_up` drawable, and attaches a click listener. The listener checks whether `deleteImage` is visible. If it is, the listener hides `deleteImage` and `txt_delete` and sets the edit icon back to `do_eidt_up`. Otherwise it shows both and sets `do_edit_down`. The name `itemImage` says nothing about any of this. The class comment and the "edit" tag call it the edit image, so the field should too.

I'll rename the field to `editImage` and update every use: the declaration, the `findViewById` cast, `setTag`, the first `setImageResource`, `setOnClickListener`, and both branches inside `onClick`. The listener is an anonymous inner class that reads the outer field directly, so it must pick up the new name as well. The field is private, so no other class can depend on it, and this one file is the only place to change. I'm leaving the misspelled drawable `do_eidt_up` and `delelte_selector` alone, because renaming resources would also mean changing the project's drawable files and is outside this cleanup.

This is a pure rename, so there is nothing new to test. Any existing check, or a quick manual run, should confirm that tapping the edit icon still shows and hides the delete image and its text together and swaps the icon between up and down. The "edit" tag must also stay the same, because other code probably reads it.